The local playback tests keep their own private way of opening an album. It is looser than the one the track list tests use: it does not wait for the album list or for any track rows. The tests also hard-code the local zone as -5 and the playback notification as 1. These copies and magic numbers can drift from the app and from each other, and a test may then fail for the wrong reason or pass by luck. The local playback tests should open albums the same way as the other suites and refer to the app's own identifiers.

Today the local playback test class has a private openAlbum(artist, album). It taps the artist row, taps the album row, and waits only until the track list fragment shows. The track list test class has its own private openAlbum. That one can connect first, waits for the library fragment between the two taps, and waits until the track list has at least one row. So the same step is written twice, and the local version is weaker. Its second tap can land before the album list is in place, and the test can go on before any track row exists.

I want one helper for opening an album that every suite uses. The track list version is the better of the two, so I will take it out of its class and make it an internal extension on AppTestBase next to that class. Its signature and body stay the same, connected flag included. It also gets a short doc comment. Then I delete the private copy here. The MPL track list test currently spells the same steps out inline, and it can call the helper and then wait for its four rows. I could have moved the stricter waits into the local copy instead, but then the two would still drift apart.

There is one trap. The shared helper calls launchConnected() unless connected is true. Every local playback test calls launchConnected() itself and then waits for manager.playerControl to be a LocalPlayerExo before it opens the album. It has to, because the local-zone wait must come first. So each call here passes connected = true. Otherwise the app would be launched a second time in the middle of the test. I need to check all four call sites: Salt and Rope, Late Pears with the audio quality preference, Sketch Two, and the Fog Signal test. In the Fog Signal test, server.stop() comes after openAlbum, so the helper's wait for non-empty rows still runs while the server is up and should not change what that test checks.

The magic numbers go next. The repeat and shuffle test switches back to this device with setZone(-5). That should use ZoneManager.ZONE_ID_LOCAL_PLAYBACK, which is probably the constant the app itself uses for the local zone. If the value ever changes, the test follows it. Likewise, notification() asks the shadow NotificationManager for id 1. It should ask for Constants.PLAYBACK_NOTIFICATION_ID, so the test looks up the same id the service posts under. I need to confirm both constants exist with those values before relying on them. Both new imports come with this.

The same cleanup is happening in the other suites. ZonesTest has its own call() helper and PlayingNowTest calls call() as well, and both should use the shared mcws() instead. That only works if mcws() accepts commands without a query string. At the moment it always appends "&Token=". I will fix it to pick '?' or '&' depending on whether the command already has a '?'. Commands such as Playback/Zones need that, and the now-unused URL and PathManager imports can go.

No new test is needed here. The existing tests should pass unchanged, and the track list assertions should still pin down the rows they expect. The stricter waits should make album opening less timing-dependent. If a test now times out at "the albums" or "the tracks", that points to a real navigation problem rather than a race.